When a scheduler job's schedule limit is changed on its edit page, the SQL produced should treat the value as minutes, just as it does when a new job is created. Nothing guards this today, so the edit path could drift to a different unit unnoticed and silently change how long jobs may wait.

The create-job path already turns the schedule limit into a minute interval. I want the same guarantee for editing an existing job, pinned down by a test. My understanding is that the edit page already behaves this way, so the work is a regression test, not a code fix. That belief still needs a check when the test first runs.

The test seeds the "schdb" database with a SCOTT.HOURLY_SYNC job whose schedule_limit is INTERVAL '20' MINUTE. It opens the job with event=edit, then asks for showSql on the options page with scheduleLimit=30. I seed 20 and submit 30 so that a carried-over old value can't pass by accident. I cut the body down to the part from the editSQLs entry up to the next closing table tag. That stops a match in some other part of the page, such as create SQL. Because the page HTML-escapes its output, the expected text has to use &gt; for the arrows. The assertion checks that the set-attribute call for 'schedule_limit' uses numtodsinterval(30, 'minute'). Passing the edit fragment as the message makes a failure show what was actually produced.